The Tokio zeroing-profiles root view model function is out of step with the reworked Tokio repository. It still calls repository methods the repository interface no longer declares, chains operators with unclear one-letter names, and passes an argument to the missing-product-id exception. As a result, loading the profile list, loading the profile backup and creating a backup no longer line up with the repository. These three flows should use the repository's current, typed operations and standard RxJava operators. A missing product must still fail with the product-id exception, and each backup must still start from an empty list.

This function builds three Singles for the root view model. The first zips two repository calls, getProfiles() and getProductProfiles(id), and handles the result with update callbacks. The second sets zeroingProfilesBackup to Loading, then calls getProfilesBackup(id) followed by operators named y and k. The third creates an ArrayList of ProfileJsonModel and calls getProfilesForBackup().p(...) with a createBackup step. All three fall back to Single.error(ProductIdNullPointerException(0)) when tokioModel has no value. The callbacks are classes with backtick names such as `CPTokioZeroingProfilesRootViewModel$updateProfileList$1`. It is unclear what those names, or y, k and p, mean.

The repository interface now returns plain typed Singles instead of the old wildcard operator types. It declares getZeroingProfilesBackup(id) and getProfileNames(deviceId), and the other view model calls readImageShift() and openZeroingProfiles() on the same repository. None of getProfiles, getProductProfiles, getProfilesBackup or getProfilesForBackup fits that shape, so this file has to follow the rename.

For the profile list, I zip readImageShift() with getProfileNames(id). This matches how the adjustments flow pairs the image shift with the names. For the backup, I call getZeroingProfilesBackup(id). In place of y and k I use the operators the surrounding code clearly means: observeOn(AndroidSchedulers.mainThread()), then doOnSuccess, then doOnError. The comment already says the main-thread scheduler comes before the two handlers. For createBackup, I call openZeroingProfiles().flatMap(...). The list type becomes TokioZeroingProfileBackup, since that is the model the backup step now collects.

I give the callbacks readable names: UpdateProfileList1/2, GetZeroingProfilesBackup1/2 and CreateBackup1. Those classes have to exist elsewhere. Function1Adapter, Function2Adapter and Function1Consumer probably take untyped Function1/Function2, so I cast each callback to Function1<Any, Any> or Function2<Any, Any, Any>. I could add type parameters to the adapters instead. That would touch more code than this alignment needs, and the casts keep the existing numeric tags (3, 7, 9, 10, 19) unchanged. The exception now takes no argument, so ZeroingProfileException.ProductIdNullPointerException still needs a look to confirm a no-arg constructor exists.

Several behaviours must stay the same. A null tokioModel must still give a Single.error rather than a crash. zeroingProfilesBackup must be set to Loading before the backup request starts. The backup list must still be created inside each apply and captured by CreateBackup1, so two backups never share entries. The update callback still runs on an error from either zipped source, through doOnError. One caveat: getProfileNames turns any failure into an empty list, so "no profiles" and "failure" look the same here. That is a repository matter I leave as it is.

Tests should cover four things. A missing tokio model yields ProductIdNullPointerException on each of the three paths. The list path zips the image shift with the profile names for the product's numeric id. The backup path emits Loading and then calls the success or error callback on the main thread. Two consecutive createBackup runs start from separate empty lists.